When the join-room validation runs from the room join bottom sheet, its response and error observers outlive the sheet. This happens because they are bound to the activity. Tapping join again piles up more observers, so one server reply can be handled more than once, even after the sheet is gone. Each reply should be handled once, and only while the sheet exists.

Today the join handler calls roomViewModel.joinRoomValidation(request) and then registers observers on joinRoomValidationResponse and showErrorGettingJoinRoomValidation, using requireActivity() as the owner. Nothing removes these observers, so every tap adds another pair. They also stay alive after dismiss(), because the activity keeps running. A single reply can therefore fire several callbacks, and a callback can run against a dismissed sheet. The fix is to use the fragment itself as the lifecycle owner, so the observers go away when the sheet is destroyed. Before registering, I clear any earlier observers this owner holds on both LiveData.

The other sheets use a bind-once flag, and I could copy that here. I prefer removing and re-adding because the observer closures capture per-tap state such as progrssButton, and a new tap's observers should be the ones that run. A LiveData that already holds a value probably still replays it to a new observer, which needs a look. The related sheets move to the same fragment-scoped owner. A test should tap join twice and check that one reply is handled exactly once.